When an information object is looked up by an id with no cached folder (system type 3), or a directory description is requested without a node id while the directory object is missing, the helper throws a null dereference. It should yield no result rather than fail.

In the system type 3 branch, session.getFolder(objectId) can return null for an id with no cached folder. The code calls cubeFolder.getFolder() on it without a check, so the lookup throws instead of returning nothing. The same thing happens in the directory path: when nodeId is null, fillDirectoryNodeTransferObject is called with directoryObject even when that object is null. Guarding the system type 3 call site keeps informationObject at whatever it was before. Probably that is null, but I still need to check its initial value. I would rather guard here than make getFolder throw or return a placeholder, because other callers probably already expect null from it.

Edge cases: a valid cached folder should behave exactly as before, and the nodeId branch is untouched. Callers of the lookup method need a look to confirm they handle a null result. Tests should pin down that an uncached id with systemType 3 returns no object without throwing, and that a null directoryObject with null nodeId completes without filling anything.